The VIP purchase screen behaves wrongly in three ways. Tapping plus or minus changes the month count, but the price shown stays at the old value, so users may pay for a different duration than they see. The screen also does not pick up the type it is opened with, because the caller sends it as a number. And after choosing WeChat Pay, no follow-up dialog appears, unlike the Alipay path. All three should work.

Today the minus and plus handlers change viPamount and write it into etAmount directly, staying within 1 to 12, but they never call getVIPAmount. So vipAmountBean still holds the price for the old month count, and that price is what later goes to wxPay or alipay. I want the buttons to ask for the new price instead. The cleanest way is to make getVIPAmount the single place that sets viPamount and etAmount from its month argument, then fires the request. The buttons then only pass viPamount minus or plus one. The 1 and 12 bounds stay in the handlers, along with their toasts. Integer.parseInt in getVIPAmount assumes every caller passes a numeric month, which I need to confirm for the initial call. A fast tap could also let an older price reply overwrite a newer one; I'll note that but not solve it here.

initIntent reads "type" with getStringExtra. The launching code probably puts an int, so type ends up null. I'll read it with getIntExtra, defaulting to 0, and turn it into a String so the rest of the code is unchanged. When the extra is missing, type becomes "0" instead of null. The Alipay branch already posts a delayed Runnable after paying. For WeChat I'll post one that calls PupDeleteDialog(0) after 3000 ms. Tests should check that each tap requests the new month and updates the amount, that an int extra reaches type, and that the dialog appears after the WeChat delay.